The account jobs from issue 25 cannot be wired into the app's dependency graph: nothing in the app supplies the contact details' user metadata source or the optional client-side store of communication preferences. Provide both so the graph resolves. Since this app keeps no local preferences store, preferences should come from the backend's delivery preference alone.

The app's Hilt modules already bind the router's StartDestinationUseCase in AppActivityGraphModule. Alongside this, the contact and move-out factories become singleton modules, and RepositoryModule's createUserMetadataRepository becomes a provider that needs a ConsumerStateSource. Nothing binds that source yet, and the account jobs also expect an Optional LantaRelStore. My plan is a small, separate AccountJobsGraphModule installed in SingletonComponent rather than more entries in the activity-graph module. It provides ConsumerStateSourceImpl, built from the authenticated ApolloClient and the KrakenSelectionRepository, and it provides Optional.empty() for the store. An empty Optional makes the "no local preferences" case explicit, which is clearer than a stub store.

One edge case is markets outside Japan. There the impl's fetch returns early, and observeStates reads only the cache, so it probably emits nothing. A test should check two things: the singleton graph resolves UserMetadataSource, and the injected store Optional is empty.